The operation-status service screen's binding has its two included sections typed the wrong way around. The field named normalStatus is typed as the web-view error layout, and webviewErrorStatus is typed as the train-service layout. Code and tests that read the error section through webviewErrorStatus get the wrong binding type. Each field should carry the type of the include it names, so callers can reach the error layout's views by the expected name.

Today OSServiceInfoBinding declares normalStatus as WebViewErrorStatusBinding and webviewErrorStatus as TrainServiceBinding, and the protected constructor takes them in the same crossed order. The subclass OSTrainServiceBinding hands bindings[5] (cast to WebViewErrorStatusBinding) in as normalStatus and bindings[4] (cast to TrainServiceBinding) in as webviewErrorStatus. Its own comment says slot 4 is the TrainServiceBinding and slot 5 the WebViewErrorStatusBinding. So the objects match their casts, but they land on the wrong names. Because the view-binding code relies on those names, the error-layout views (errorLayout, backLabel, reloadButton) sit behind normalStatus, which is misleading.

I could rename the fields instead. But the names match the includes, so the types are what is wrong, and I swap them in the field declarations and the constructor parameters. The subclass then has to change as well. The super call needs to pass bindings[4] as TrainServiceBinding for normalStatus and bindings[5] as WebViewErrorStatusBinding for webviewErrorStatus. onChangeNormalStatus and onChangeWebviewStatus need their parameter types and the casts in onFieldChange swapped. The visibility line in executeBindings that targets webviewErrorStatus's root also needs a look, because it probably belongs to the normal-status include. The test that opens the status page with the area endpoint down should read the error views through webviewErrorStatus and assert that errorLayout is visible.